ToolbarPreviewContent, like the other composable lambda classes in this package, extends the opaque BI0/io0 pair and returns Fb2.a. That hides what it actually is. It should read as an ordinary two-argument Kotlin lambda returning Unit, so it is clear and consistent with its sibling classes.

ToolbarPreviewContent is a singleton with arity 2. Its invoke takes a composer and a changed-flags value. It checks the low two bits of the flags against 2 together with composer.u(), calls composer.y() when that condition holds, and returns Fb2.a. The base class BI0, the interface io0 and the return value Fb2.a carry unclear names. Their roles look like the Kotlin lambda base class, Function2 and Unit, since the class is built with super arity 2 and returns a shared singleton. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE rather than only renaming or commenting BI0, because the standard types say plainly what this is.

Sibling classes get the same treatment, for example AndroidViewUpdateSetter, ContentWrapper2 and LayoutContent, along with signatures typed on io0 such as LocalProviders.provideLocals. This keeps callers and type checks consistent, and I still need to confirm nothing else depends on BI0-specific members. The body logic stays as is. A test should check that invoke still returns the Unit singleton and calls composer.y() only in the same flag and composer.u() cases as now.